The online state view does not build or show its in-room animation. `loadInRoomPag()` plays "in_rooming_pink.pag" on a binding property that does not match the PAG view in the layout binding. The animation should load into the view's real PAG image view and loop, so users in a room see it.

Right now `loadInRoomPag()` calls `loadAssetPath` on `binding.pagView`. The file already imports `HelloPAGImageView`, so the PAG view in this layout is probably exposed on the binding as `pagImage`, and `pagView` is the wrong reference. The `loadAssetPath` call also needs resolving. It is probably an extension function in `com.yy.huanju.pag`, and it is not imported here, so that import has to be added. I should confirm in the layout that the id really maps to `pagImage`, and check that the extension's receiver type matches `HelloPAGImageView`.

The fix is to point the call at `binding.pagImage` and import `com.yy.huanju.pag.loadAssetPath`. The asset name "in_rooming_pink.pag" and the repeat argument of -1 stay the same, which probably means infinite looping. A test or manual check should confirm that calling `loadInRoomPag()` starts the pink in-room animation on the visible PAG image view and that it keeps repeating.